The in-flight state of a software tracker registration lives in a field called `loaded`, exposed through `isLoaded()`. The name suggests "data has finished loading", but the field really means "a registration request is in progress". Readers, including the registration screen that uses it to decide whether to show itself as busy, can easily misread it. I want the name to say plainly what the state means, with no change in behaviour.

In Core, `loaded` is only set to true just before `ApiRequests.getInstance().registerSoftwareTracker(...)` is called. It is cleared at the top of the response callback, before the body is parsed, and it is also reset to false in the reset block alongside `creatingHub`, `busy` and the pending hub request lists. The comment above the assignment already says the flag is true while the request is in flight. The only outside reader I need to update is RegisterSoftTrackerActivity, which passes the getter to `setBusy` when it sets itself up. Nothing about the value suggests "loaded", so the fix is a plain rename of the field and getter to `registeringTracker` / `isRegisteringTracker()`. I'm not touching any logic, and I'll search the project for other callers of `isLoaded()` on Core so none are left behind.

I'm deliberately not reworking when the flag is cleared. For example, I could add handling for an error path that never reaches `onResponse`, or move the clear after parsing. That would change behaviour and deserves its own task. A test should pin that the getter is false by default and after reset, true between starting registration and the callback, and false once a response arrives, whatever its `result`.